The cursor-to-model mapping for pages and documents is tied to the constructor parameter names of `Page` and `Document`. Those names are probably changing, and when they do, `fillPages` and `fillDocuments` break even though the field order and types stay the same. The mapping should keep working and fill every field exactly as it does today.

Today `fillPages` builds each `Page` from `pageCursor` with named arguments: `id`, `position`, `fileName`, `corners` (a float array of the eight corner coordinates), `rotationDegrees` and `originalColors`. `fillDocuments` does the same for `Document` with `id`, `position`, `name` and `uploaded`. Each value comes from a typed getter on the column index that `getColumnIndex` returns. Because the calls name the parameters, any rename in the model classes probably breaks these mappers. I plan to pass the arguments by position in the declared order, so the mappers depend only on order and types. The cursor query helper that goes with this is also being renamed, so its callers need checking.

The risk with positional arguments is a silent swap. `position`, `rotationDegrees` and `originalColors` are all Ints, so exchanging any two of them still compiles. I need to check the constructor order for both classes. A test should load a row where every column holds a distinct value, including all eight corner floats, and assert that each field gets its own value. It should also cover a NULL corner, which reads back as 0f.